In the direct-connection camera list, two things go wrong. A saved connection whose username or password contains an underscore is recorded in the history with shifted, wrong fields. After the list type changes, tapping a camera can open a different camera in the player, or one that is not there.

When a direct login succeeds, the code stores the joined message in directMessage. It then rebuilds a DirectHistoryBean by splitting that string on "_". A user or password containing "_" yields extra pieces, so split[0..3] land on the wrong fields and the history entry is corrupt. Guessing a smarter split is fragile. The values are already at hand in FenvoVelApplication.username, password, ip and port, so I build the four fields from those directly. I leave the directMessage string itself as it is.

Separately, changeTypeList refreshes the adapter and groupCam for the new type but never updates cams. The player's index lookup then walks a stale list. I clear cams and refill it from serverNvr0.getCams(t) right after the adapter refresh. The same fix is needed in the server and local lists. A test should tap a camera after switching lists and check that the index matches the live camera list. It should also save a login with an underscore in the password and check the history fields.